The guild building row shows its name strip and the label under it using stats and colour helpers that no longer match the reworked character-stats and colour utilities, so the row is probably broken or reading the wrong fields. The row should show the kind name for the stats' sex value with the "· Lv" level, and the stat description underneath. Its look and layout should stay as they are.

Today the row builds nameLabel from ColorUtil.nameOf(stats.getSex()) followed by " · Lv" and stats.getBaseDef(). It builds levelLabel from stats.getContribution() with Fonts.fontSize20, width 448, height 20, in white. Other callers have been moved onto the reworked CharacterStats accessors, and the ColorUtil lookup now goes by getItemKind. So this row probably still points at names that are gone or that now mean something else. I want to change only where the data comes from: getItemKind for the name and getDescription for the second label. I could add nameOf and getContribution back as aliases, but that would leave two names for one field, and the other callers have already moved. The strip, the font, the colour and the fixed height of 216 stay the same.

The placement does not change either. The label sits at the strip's bottom plus half the gap to the action list, because the shift by 1 halves it, so a 60 px gap still puts it 30 px below the strip. I only reword the comment to say "description" instead of "contribution". I still need to check whether getDescription can return null, since the "" + concatenation would then show the text "null". A test should build stats with known sex, baseDef and description values and check both label texts. It should also check that the level label's y position is the strip bottom plus half the gap.